In the grid page view, calling notifyDataChange after the data changes leaves behind the empty placeholder cells that were added to fill the last page. Those placeholders are then treated as real items, so stale blank cells show up, pages can be miscounted, and the layout gets worse with each refresh. Separately, hiding the page indicator before the view has built its pages has no effect, because the indicator is created later and always appears. Refreshes should lay out only the real items, and the indicator setting should be respected whenever it is made.

Right now, setUIData pads mData with new empty ATCGridItemBean instances so the last page fills up. notifyDataChange then calls setUIData again with the same mData, which still holds that padding. The comment there admits this and argues that padding is only added when the size isn't already a multiple of itemCount. That is exactly the flaw: old blanks become part of the data, so the layout either shows stale empty cells as content or pads on top of them. If the caller has appended real items since, the old blanks end up sitting in the middle of the list.

I'll record every padding bean in a list as it is created. In notifyDataChange I'll remove from mData exactly those instances, compared by identity, then clear the list before rebuilding. Identity matters: a caller could supply a bean that equals a blank, and that must not be dropped. I'll walk mData with an Iterator and call remove, which avoids a ConcurrentModificationException. I also considered dropping every bean that looks empty, but that could throw away real data, so tracking the exact instances is the safer choice. The comment needs rewording to match.

The indicator problem is separate. setIsShowIndicator only touches mIndicator if it already exists, and the indicator is created later with default visibility. I'll store the flag, defaulting to true so nothing changes by default, and apply it when the indicator is constructed.

Tests should cover three cases. A refresh after adding items with no padding left in between. Repeated refreshes that don't add blanks. Hiding the indicator before the pages are built.